The members injectors, including the one for ItemDetailsPresenter2, implement an interface named d.b_2 whose meaning is unclear. They should implement Dagger's own MembersInjector interface so that Dagger components can use them and readers can see what they are.

Right now ItemDetailsPresenter_MembersInjector imports d.b_2 and declares that it implements b_2<ItemDetailsPresenter2>. What that type is remains unclear, and it ties these injectors to something outside Dagger's MembersInjector contract. The same pattern runs through the other injectors: MapStoreFragment_MembersInjector, HunterActivityMembersInjector, the listings presenter injectors, and more. So I'm swapping the import and the implements clause for dagger.MembersInjector in each one, not just in this file. I'm keeping d.b_2 out of the picture entirely instead of aliasing it, because every reference should name the real interface.

The class comment says the static setters assign values as given, including null, and run no other checks. That behavior stays exactly as it is. Dagger's MembersInjector declares injectMembers, so I still need to check whether this class already provides that method. ImageUrlBuilderInjector had to gain a Provider-backed constructor and an injectMembers override, so this file may need the same. A compile of the whole set is the main check. A test should confirm that each setter writes its field directly.